Backing up apps shows the "backup success" snackbar even when the backup fails. When something goes wrong, the error gets logged, but the user is still told their apps were saved. Success should only be reported when the backup actually worked.

In backupAppList, a failure inside the backup flow is caught, logged through Logs.error, and turned into an emitted false. The collector then sets loadingBackup back to false and posts the apps_backup_success snackbar without looking at the emitted value. So a failed backup looks exactly like a good one. The fix is to have the collector return early when the value is false. Loading still gets cleared first, and the success snackbar only shows when the value is true. I leave failure reporting as logging only and add no error message. The existing comment says the value is ignored, so it needs rewording to match.

The other half of the problem is in BackupAppJob. A copy that returns false without throwing would still be emitted as a plain result. I make it throw when result is false, through check with a message naming the package. That failure then reaches the job's catch, which logs it through Timber. It is still worth checking how that failure gets back to backupAppList. A test should drive a backup where the copy fails and assert that no success snackbar appears and loading ends. It should also check that a normal backup still shows the snackbar with the app count.